The grid generator cannot drive its word source through the Buffer interface. It cannot pass the letters a codeword grid still lacks, say which words already on the board must stay counted, start a fresh grid, or report the top word score. The generator needs all of these, so the interface should cover them. Its enable toggle should also be named for what it controls: a repeat pass.

Today Buffer offers setEnabled, setEntries, setItems, flush and the read/write calls. Nothing tells a source which letters the grid is still missing. Nothing clears per-grid state while keeping the words already placed. Nothing exposes the maximum ranking. The generator wants to call loadLetters, setExistingWords, reset and getMaxRanking on its filler strategy, so I am adding those four methods to the interface, each with a short doc comment. I am renaming setEnabled to setRepeatPass, since "enabled" says nothing about what it switches.

Every implementation must follow. AnswerBuffer stores the letters and clamps the count to the array length, or to zero when the array is null. Its reset flushes, clears those letters and re-applies the existing words through setEntries if there are any. RandomSampler can ignore the letters. Its reset rebuilds the buckets from the current entries, which means setItems must cover lengths 0..20 so a bucket's index equals its length. Tests should pin down that reset keeps the existing words counted, that a null or short letters array is handled, and that getMaxRanking adds depth only in letters-only mode. Other callers of setEnabled probably need renaming too.